The DeckTab tests restore the builder and play decks at the end by reading the "deck.play" setting and falling back to decks/ember.deck only when it is missing. The end state therefore depends on whatever the settings hold, and that can leak state into later tests. Each of these tests should always leave the known ember deck loaded.

Right now both tests end by calling loadDeckFile with Path.of(Settings.INSTANCE.getProperty("deck.play", "decks/ember.deck")). In the builder test the source is BUILDER and in the room test it is PLAY. The second argument is only a default, so if "deck.play" is set, the restore goes to that path and not to ember. That setting is probably changed as a side effect by the loads earlier in these same tests, and if so the cleanup reloads the deck that was just loaded. For the room test that would be tide.deck, which is what it checks the disabled field shows. Either way the restored deck depends on state the test itself changes.

The simplest fix is to hard-code Path.of("decks/ember.deck") in both places, because ember is clearly the intended baseline. Saving the property before the test and restoring it afterwards would also work, but it adds code. It would also keep the baseline tied to the user's settings rather than a fixed fixture. The assertions stay as they are. All that changes is that each test always ends with ember loaded for its deck source.